The same private polling helper for idling the Robolectric main looper until a condition holds is copied into many job tests, including ReorderJobTest. Every copy has to be kept in step by hand. I want one shared helper that all these tests use, so the polling behaviour is defined in a single place.

Today ReorderJobTest has its own private idleUntil. It repeats up to 300 times, and each pass advances the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 10 ms before the next try. It returns false if the condition never holds. The gift, rewards, profile, payment, home and other track_order tests carry the same copy. Any tweak to the retry count or timing would have to be repeated in each file, and the copies would drift apart over time.

I'll delete the private copy and import idleUntil from StartTest's companion object. Putting it there lets every test reach it without a new utility file. StartTest is probably where BackendRule-style shared test support already lives, but that needs checking. The companion version has to keep the same signature, returning Boolean from a () -> Boolean, so existing call sites compile unchanged. Any Duration import left unused in this file can go. The existing tests passing unchanged is what proves the behaviour stayed the same.